In the service-type popup, when the user has selected a province that has no cities, the city column shows the first province's cities instead of being empty. That is misleading. A flagged province with no children should show no cities. The first-province fallback should apply only when nothing is flagged.

Right now the setup loop walks `provinceDatas` and takes the children of each flagged province. There is no break, so the last flagged one wins. The check after the loop then falls back to `provinceDatas.get(0).getChildren()` whenever `cityDatas` is null or empty. It cannot tell "nothing flagged" apart from "flagged province has no cities". So an empty selected province quietly borrows another province's cities. I'll record in a local `isSelect` whether any province was flagged, and gate the fallback on `!isSelect`. The null/empty check and the non-empty-provinces check stay as they are. The existing null handling of `cityDatas` afterwards covers a flagged province whose children are null.

The sibling `ServiceType3PopWindow` has the same block and needs the identical fix. I'll also update the comments so they describe the new rule. I'm not changing the last-wins versus first-wins mismatch with the click handler here. A test should cover three cases. A flagged province with an empty or null child list should give an empty city list. No flagged province should give the first province's cities. A flagged province with cities should give its own cities.